Several factory tests build a DatabaseSessionStore around a faked SessionDatabaseImpl. That database is not a usable instance, so anything that reaches the session store can fail or behave oddly. The tests should use a real, working session database so they exercise realistic wiring.

Right now SchildiFactoriesTest passes `fake<SessionDatabaseImpl>()` into DatabaseSessionStore, and that store feeds the DefaultSessionObserver handed to DefaultSeenInvitesStoreFactory. PushFactoriesTest and LibraryFactoriesTest have the same pattern, directly and, in LibraryFactoriesTest, also through `DatabaseSessionStore_Factory`. A faked database probably has none of the real initialisation. Any call that goes through the observer to the session store, such as a query or a flow collected on the IO scope, hits an object whose behaviour is undefined. That is fragile, and the result depends on what the fake happens to return.

The tests already run under a Robolectric-style environment, so I'll build `SessionDatabaseImpl(RuntimeEnvironment.getApplication())` in every place the fake appears. I'm not going to give the fake better stubs, because that would need per-method answers and would still not behave like a real database. PushFactoriesTest needs the SessionDatabaseImpl import added. I should still check that RuntimeEnvironment is imported in each of these files. The existing assertions, such as `assertSame(dispatchers, store.coroutineDispatchers)` and the session-switching checks, should keep passing unchanged against the real database.